The notice class keeps a flag, with a public accessor, that records whether the in-game notice was actually handed to the game for display. Both are called "previewed", which suggests a preview rather than a real display. That misleads anyone who reads the flag or relies on it. The name should say plainly that the notice was displayed, and the behaviour should stay exactly as it is.

Today show() prints the message to the console and then tries showConfirm. It falls back to showToast only if no confirm dialog could be built. The result goes into the volatile field previewed, and a console line is printed when neither worked. The public static previewed() returns that field, and its javadoc already says "whether the notice was handed to the game for display". The name is the only problem, so I rename the field and the accessor to match the javadoc. I also fix the comment in the title-screen tick that refers to the flag by name. I keep this flag separate from shown and do not fold the two together. shown is set before show() runs so that no later tick can show a second notice, even if display fails. The two flags therefore mean different things.

Nothing about when the flag is set changes. Because the accessor is public, any callers elsewhere in the project probably need updating to the new name, and that still needs a look. A test should check that the accessor is true when the confirm dialog or the toast succeeds and false when both fail. It should also check that shown still becomes true even on failure.